Each crypto and handshake class gets its JSON types, ErrorContext and AlgorithmNameLookup from its own SDK-specific package, so the same helpers live in several copies. Every consumer should instead use one shared JSON implementation and one shared error and lookup location.

This file currently imports JsonObject and JsonParser from app.suite.sdk.core.codec.json, ErrorContext from app.suite.sdk.core.tags, and AlgorithmNameLookup from app.suite.sdk.core.util. Sibling classes pull the same-named types from app.sdk.core.base, app.auth.client.common and app.secure.sdk.common. The duplication means every SDK variant carries its own copy, and a fix in one copy does not reach the others. I am pointing this file at the shared locations: com.telrenor.lib.core.util.json for the JSON types, where the DS exception classes already live under com.telrenor.lib.core, and app.crypto.error and app.crypto.lookup for ErrorContext and AlgorithmNameLookup, next to the app.crypto helpers it already uses.

Here only the imports change. I assume the class bodies still compile because the simple names stay the same. I still need to check that the shared JsonObject keeps the HashMap-compatible put and get and that the parse signature matches. Some siblings used StringTable.lookup and now call AlgorithmNameLookup.lookup, so the shared lookup has to return the same strings for the same keys. A test should round-trip a message through build and parse and check that the lookup returns the same key names as before.